Progress sync has no test that proves it merges two sides. When someone trains on one device and then on another, the server and the device each hold days the other lacks. After a sync, both should hold the full set: days that exist only on the server should reach the device, and days that exist only on the device should reach the server. A day present on both sides should not be duplicated. This guards against silently losing a user's training history.

The existing server test in this class runs SyncAllProgressDataUseCase and then checks that a single day (month 1, day 3, session 2) ends up in UserProgressRepository. That covers one-way transfer only. Nothing checks what happens when both sides hold different days, which is the real multi-device case. I want a test that pins the merge and fails if sync replaces one side with the other. If it fails, the bug is in the sync code.

The setup needs a server-only history and a different local one. I log in with loggedInAccount, skip onboarding and launch the app. I build entities with a small helper that turns a "days ago" offset into calendar fields. Then I save program days 1 to 3 through the repository, which probably also reaches the server; that needs a check. I clear local progress and save day 1 and today's day 4 through UserProgressManager so they stay local only. That leaves day 1 on both sides, days 2 and 3 only on the server, and day 4 only on the device. Each program day gets a distinct date, so dates cannot collide.

After the sync returns Ok(Unit), I assert that the sorted list of local currentDay values is exactly 1, 2, 3, 4. That catches both a missing day and a duplicated day 1. I also read the server's v2/user/progress endpoint for the user and check that the body contains "day":4, so the device-only day really went up. The test needs an import of UserProgressManager. If the exact JSON key or spacing differs, that string check will need adjusting.